Target hosts are passed around as bare integers such as 0, 101, 200 and 201. That makes call sites and switch cases hard to read, and in one place 200 was mistaken for an HTTP "Response OK" status. Each target host should be referred to by a readable, shared name wherever it is used.

In MosaicDataCallUtil the switch on _targetHost treats cases 0 and 101 specially: it sets _host to null and adds no path prefix or query parameters. Nothing in the switch says what 0 and 101 mean. The same literals recur in several places. DataCallUtil treats 101 as a local file. MosaicCallBuilderUtil skips the campus ID for 0 and 101. MapUtil passes 101 and 200, and ProcessAnalyticsEventRunnable passes 201. MapsCallBuilderUtil mislabels 200 as "Response OK", which shows the readability cost is real.

Local comments would not reach the other call sites, so I'd rather have named int constants. The generic hosts, NONE for 0 and INTERNAL_STORAGE for 101, belong in core's TargetHost next to DataCallUtil. The Mosaic-specific PORTAL and ANALYTICS go in a mosaic_shared MosaicTargetHost. The constants have to be compile-time ints so they still work as switch case labels, and since the values stay the same, behaviour does not change. Every literal use, and the comments that mention it, needs updating at the same time. A test should pin the constant values to 0, 101, 200 and 201.